The login dispatch in the observer no longer builds. The trophy, purchase-trophy and collectible sync jobs it creates, and the user-save coroutine it starts, have moved or changed shape, and the series screen's default-value constant it reads is now referenced by a different name. Once a Firebase user arrives, this path must still do the same work in the same order: save the user, sync that user's trophies, sync purchase trophies, then sync collectibles on an IO scope. A missing view model or repository must still fail only after the earlier jobs have started.

Today, when a signed-in account arrives, this branch of DispatchingObserver builds a SaveUserCoroutine2 with a trailing null completion and launches it on the user view model's scope. It then checks each later property in turn: userTrophiesViewModel, purchaseTrophiesViewModel, and the collectibles repository held in mainActivity.billingManager. For each one it builds a continuation object (SyncTrophiesContinuation, SyncPurchaseTrophiesContinuation, SyncCollectiblesOnIoJob), passing null as the completion, and hands it to CoroutineLauncher.launch. Those classes no longer exist under those names and packages, so the imports and constructor calls break. The same applies to SaveUserCoroutine2's old argument list. The sibling callbacks in MainActivityCallback and MainActivity are being moved to the same calling style, so this file has to follow.

The user-save call stays as it is and only drops the null completion argument. For user trophies, the pelvotor side now has a top-level syncTrophies taking the view model and uid. I call that directly and no longer build a launcher call here, just as launchUploadPending is now called in MainActivityCallback. I still need to confirm that it launches on the view model's own scope, as the old code did, and that it returns once the job has started. If it does not, the comment about each job starting before the next property is checked would stop being true. For purchase trophies and collectibles there is no launching wrapper, only suspend functions. So I keep CoroutineLauncher.launch with the same scope and mode 3, and pass a two-argument lambda that forwards the completion, cast to Continuation, into SyncTrophiesKt.syncTrophies(repository, viewModel, uid, completion) and SyncCollectiblesOnIoJobKt.mergeCollectiblesOnIoJob(repository, completion). This matches the uploadAllTrophies launch in MainActivityCallback.

I could write small continuation subclasses here to mirror the old objects. That would duplicate state machines that now live beside the suspend functions, and it would drift from the sibling callbacks. A lambda keeps scope choice and launch mode visible at the call site. The collectible sync must still run in a fresh IO scope from CoroutineScopes.create, not a view model scope, so that it is not tied to any view model's lifetime.

Edge cases stay where they are. Each uid is re-read from firebaseUserAccount.userInfo.uid and passed through checkNotNullExpressionValue before use. The order of the null checks is unchanged, so a missing collectibles repository still throws through throwUninitializedPropertyAccessException("collectiblesRepo") after the user, trophy and purchase jobs have been launched. The lambda captures purchaseTrophiesViewModel and uid3. Both are effectively final locals, so the capture is legal, and the repository is read when the coroutine runs, not at launch. That is probably fine, since the field is set when the view model is created. The cast on completion is unchecked, but the launcher always supplies a continuation.

Case 12 reads a default value from SeriesMelbeNoFragment. The other fragments are gaining a DEFAULT_VALUE constant, but here I switch to SeriesMelbeNoFragment.defaultValue. That is probably the field this fragment actually exposes, but I should check that it is a constant 0 and not a mutable static that could change what this observer reads. The rest of that case is untouched: a null seriesPlayers list is still ignored and the current rows are kept.

A test should pin down that, for a signed-in account, the user save, user trophy sync, purchase trophy sync and collectible sync each start once, in that order, with the account's uid. The collectible job must land on an IO-dispatched scope rather than a view model scope. With the collectibles repository unset, the test should expect the uninitialized-property exception and confirm that the three earlier jobs were already started. It should also cover case 12 receiving a null list and leaving the adapter's rows as they were.